The presenters and activities are full of redundant casts such as (Video) on playlist.getVideos().get(i) and (VideoListPresenter) on getPresenter(). The return types already carry the needed type. The casts clutter the code and hide that the generics are doing the work. They should be removed with no change in behaviour.

In HomeListPresenter the loop over playlist.getVideos() casts every element to Video before it calls setSequenceNumber, setChapterName, setPlaylistTitle, setChapterId and setPlaylistId. The same element is later added to lectureList without any cast. The casts are therefore noise. Because the class declares BasePresenter<HomeScreenView>, the accessor return types are probably generic, and the playlist's video list is probably typed as a list of Video. The same pattern of casting getPresenter() or getPresenter2() to the declared presenter type shows up in the video activities, while the chapter presenters cast video list elements and getView().

The fix is to drop the casts and change nothing else. The loop bounds, the 1-based sequence numbers, the blank chapter name and the copied ids and title stay as they are. I still need to confirm that getVideos() really returns a list of Video everywhere it is used. If it returns a raw List, removing the cast breaks compilation. Since this is purely a compile-time cleanup, a successful build plus the existing behaviour tests for sequence numbering are enough to pin it down.